The download code has names that describe the wrong thing, and that makes it harder to follow than it should be. In DownloadManager, startDownload calls its video parameter ownVideo. The completion callback keeps a timestamp in a variable named downloadPlay. Related classes have the same problem. A BookmarkDatabase field is called downloadManager, the bookmark loop uses gModal and galleryList, and a NotificationHelper getter returns the stored download id but is named as if it returned a notification id. Rename these so that each name says what it holds. Behaviour must stay exactly the same.

In DownloadManager, startDownload takes a VideoModel named ownVideo and passes it straight to DownloadRequestBuilder.buildRequest. The name suggests some special "own" video, but it is simply the video being downloaded, so I'll call it video. In the completion callback, downloadPlay is System.currentTimeMillis(). It is used to build a unique intent action and data string and, cast to int, as the PendingIntent request code. The comment above it already explains that the timestamp keeps each completion's PendingIntent separate, so that FLAG_UPDATE_CURRENT does not overwrite another download's extras. Naming it timestamp makes that comment match the code. The callback already refers to a `video` (intent.putExtra("array", video) and video.getId()). That probably isn't the parameter being renamed, so I'll check that the new parameter name doesn't shadow or clash with whatever `video` the callback captures.

Everything else should stay as it is, byte for byte. That means the "myString" and "mystring" prefixes, the FLAG_UPDATE_CURRENT flag, the (int) cast on the request code, and the call to cancel with Integer.parseInt(video.getId()). All of these are behaviour, not naming.

The other renames belong in the same pass. NotificationHelper.getNotificationId reads KEY_DOWNLOAD_ID plus the video id, so getDownloadId is the honest name. Every caller of it still needs to be found and updated. In DownloadFragment, the BookmarkDatabase field called downloadManager is easy to confuse with the real DownloadManager class, so it becomes bookmarkDatabase. The (Serializable) casts on putExtra can go if VideoModel already implements Serializable, which I'll confirm first. Without that, the call could resolve to a different overload or fail to compile. No new test is needed for pure renames. Compiling and keeping the existing tests green should be enough, plus a quick check that completion notifications for two downloads still open the right videos.